The visit-request list screen is written against helpers with unclear names, like `o0_2`, `i_2(...).z(...)`, `recyclerView.h(...)`, `adapter.h(true)`, `swipeRefreshLayout.I` and `N(...)`, and against in-house wrappers for dialogs, fonts and colours. That makes it hard to read, review or keep in line with the sibling fragments that are moving to standard AndroidX and Material APIs. The screen should use the standard ViewModel, RecyclerView, SwipeRefreshLayout, dialog, font and colour APIs and readable OData query calls. Paging, filtering, sorting, date-range picking and list refresh must behave exactly as they do now.

This fragment builds its view model through `android.support.v4.media.session.i_2` and a method `z`. It shows its filter sheet through `FilterDialog`, but types the dialog parameters of `displayFilterSelection` and `setSelectedFilterValue` as `o0_2`. It loads fonts and colours through `FontHelper` and `ColorHelper`. Scroll paging hangs on `recyclerView.h`, stable ids on `adapter.h(true)`, and a refresh check on the field `swipeRefreshLayout.I`. The queries use `N` for two different things: a property equals a value, and two conditions joined with or. What these names mean is unclear from reading them, and the related fragments (the earned-points, DBT-points and raise-visit-request screens) are already moving to `ViewModelProvider`, `BottomSheetDialog`, `ContextCompat` and `ResourcesCompat`. I want this one to match.

Most of this is a one-to-one swap. `i_2(...).z(cls)` becomes `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ProductSkuViewModel.class)`. `FilterDialog` and `o0_2` both become `BottomSheetDialog`, so the field, the constructor in the filter-open path and both helper signatures agree. The date-picker styling moves to `ResourcesCompat.getFont` and `ContextCompat.getColor`, and it stays after `show()`, because the buttons only exist then. The scroll listener goes through `addOnScrollListener`, and stable ids through `setHasStableIds(true)`. The adapter refresh uses `notifyDataSetChanged()`, and the refresh guard uses `isRefreshing()`.

The `N` calls need care, because I can't swap them blindly. On the painter and lead properties, `N` is an equality test, so those become `equal(...)`. On the accumulated `statusFilter`, it combines the previous expression with the next status match. The comment inside that loop says each later status is joined to the condition, and the intent is "match any", so it becomes `or(...)`. I also give `statusFilter` the readable type `QueryFilterExpression` in place of `j6_2`. I leave the rest of the query builder (`k1_2`, `m`, `e`, `j`, `d`, `q`, `p`) and the status match `o0.V` as they are, because I have no clear standard equivalent for them and renaming them would widen the change.

For dispatch, I take the service from `repository.service` as a `ServiceEntitySets` and call `executeAsync` with the same `QueryTask`, forwarders and executor. The forwarder codes stay as they are: 12 and 13 for the plain list, 10 and 11 for the filtered list. Observation moves from `d(this, this::processListResult)` to `observe(this, value -> ...)`. The lambda casts to `OneShotValue`, because the live data is probably not typed tightly enough for a method reference. I keep `skuResult` and `skuDetails` separate so each handler sees only its own query's results, as the comment requires.

Some state may need to be read from outside the fragment, such as the adapter or the pagination code. So I add static accessors for `isLoading`, `allDataFetched`, `leadVisitRequestsList`, the selected start and end `Date`s, and the start and end strings. I still need to check which callers in other files used the old way in, and point them at these accessors. The sibling fragments already shown follow the same dialog and compat replacements, so the whole set stays consistent.

A test should check several things. Scrolling past the threshold loads the next page until `allDataFetched`. Selecting two statuses returns requests matching either one, not both. Painter and lead filtering still restricts results to that painter and lead. Pull-to-refresh clears the spinner when results arrive. The filter sheet reopens with the prior sort and statuses restored. The date-picker buttons keep the pink text, transparent background and Roboto typeface.